The `writeAttributeValue` method in `AttributeValueAdapter` writes JSON but does not declare the I/O exception that writing can raise. Callers cannot see or handle that failure, and the code may not compile when the writer's calls throw a checked exception. The method should declare `IOException` so failures propagate visibly.

`writeAttributeValue` takes a `JsonWriter`, the `CustomScalarAdapters` and a `ProductDetailsQuery.ManufacturerInfo`, and null-checks all three with `Intrinsics.checkNotNullParameter`. Per its comment, it then writes the fields in RESPONSE_NAMES order, with only alias going through the nullable adapter. Those writer and adapter calls probably throw `IOException`, yet the signature declares nothing. In Java that either fails to compile or relies on the exception escaping undeclared. Either way, callers have no signal that writing can fail.

The fix I'm choosing is to add `throws IOException` to the signature. I'm not catching the exception inside and wrapping it in an unchecked one, because a failed write should reach whoever owns the writer. That matches the usual throwing contract of adapter write methods. I still need to check two things. First, that `IOException` is imported in this file. Second, that every caller either declares or handles the exception; the enclosing adapter's `toJson` path probably already declares it. A test should check that an `IOException` from a failing writer propagates out of `writeAttributeValue` unchanged.